The serialization code refers to the descriptor type as `n95`. That name tells a reader nothing. The type should carry a readable name, `SerialDescriptor`, everywhere it is used, including the missing-field error helpers in MiqdarHelpers. This keeps the serializer code understandable and consistent.

Right now `throwMissingFieldsForArray` and `throwMissingFields` take their descriptor parameter typed as `n95`. `throwMissingFieldsForArray` works from an IntArray of seen bits and a golden mask. `throwMissingFields` works from a single Int, where every bit set in goldenMask but absent from seen names one missing element. Both collect the element names into an ArrayList. The logic is fine. The trouble is that the opaque type name hides what these helpers operate on.

I am doing this as a straight rename of the type, not by adding an alias or a wrapper, so that no two names mean the same thing. That means every reference has to move together: the `e()` overrides and the descriptor fields and locals in the serializers, casts like the one in StateChangeHandler, and the signatures here. Callers probably need no edits beyond that. The behaviour of the helpers stays the same. A compile of the whole module will confirm nothing still refers to the old name. A test that decodes input with missing required fields should still report the same element names.